In the recommendation rules screen, the problem-list response handler names its variables `labels` and `label`, though the array it walks holds problems, not labels. That misleads readers and invites mistakes. The names should describe the data, with behaviour left exactly as it is.

In `handleProblemsResponse`, for tag 111, the code pulls the "list" array from the response. For each element it gets the JSONObject and converts it to a `ProblemData` with Gson. It then adds the result to `problems` and builds a `ProblemAdapter`. The loop variables are `labels` and `label`, which probably came over from code that parsed labels. Anyone reading this would think label data is being handled, when the objects are turned straight into `ProblemData`.

I will rename them to `problemArray` and `problemJson`. The loop bounds, the `optJSONArray`/`optJSONObject` calls and the Gson conversion all stay the same. This is a pure rename, so I am not adding a null check on the array, even though `optJSONArray` can return null. Similar leftover names, such as `instancesParams` in `QuestionBankCourseActivity`'s `requestModuleList`, get the same treatment. No behaviour changes, so the existing parsing of the list into the adapter only needs a quick check that the screen still shows the same problems.